The withdraw-history response listener is still coded against an unclear callback interface, `k4.p_2.b_2`, with a generic `e(Object)` method. It also calls `hideDialog()` on the progress dialog and uses a one-argument `GridLayoutManager` constructor, neither of which matches the real Volley and AndroidX APIs. It should receive the server's string response through Volley's standard listener and still close the dialog and fill the list. Without that, the screen cannot be wired to a real request.

Right now `WithdrawResponseListener3` implements `k4.p_2.b_2` and overrides `e(Object)`. It casts the argument to a String and hides `requests.progressDialog` through `hideDialog()` before parsing. It then builds a `WithdrawRequestAdapter` on a `GridLayoutManager` created with only a span count of 1. In the JSONException path it hides the dialog again and reparses the body. None of this lines up with the libraries the app actually uses. Volley hands string results to a `Response.Listener<String>` via `onResponse(String)`. A plain Android progress dialog closes with `dismiss()`. AndroidX `GridLayoutManager` needs a Context as well as the span count.

I'll make the class implement `Response.Listener<String>` and rename the method to `onResponse(String)`. I'll swap both `hideDialog()` calls for `dismiss()` and pass `requests` as the context to `GridLayoutManager`. The sibling listeners for starline markets, withdraw details, the withdraw popup and transactions get the same treatment, so I'm following their pattern rather than writing an adapter around the old interface. The now-redundant `(String) o` cast can stay harmlessly.

The parse behaviour stays the same. The dialog closes before parsing, so it closes even on invalid JSON, and a second `dismiss()` in the catch has no further effect. I still need to check that `WithdrawRequests.progressDialog` really is a type with `dismiss()`, and that the request code passes this listener to Volley. A test should feed valid JSON and confirm the adapter is set with a single-column layout and the dialog is dismissed. It should also feed malformed JSON and confirm the dialog is still dismissed.